The GeoBorderContentProvider test seeds one Alabama box, but the helper's database probably already holds the shipped borders from assets/geo_borders. Queries can then match real rows as well as the test box. The test should see only its own box, so its results stay predictable.

The setup registers GeoBorderContentProvider, opens a RouteDbHelper with version 0 and calls importJson with a single box. That box spans latitude 30–35 and longitude -90 to -85, with region AL and country US. My guess is that the helper now fills the geoborder table from the shipped assets/geo_borders when it is created. If so, the imported box sits alongside real US borders, and any provider query near that box can return extra or different rows. I can't reason about what the test expects while those rows are present.

The simplest fix is to empty geoborder on the writable database right before the import. Then the table holds exactly the one box. The other way would be to keep the shipped rows and rewrite the assertions around them, but that ties the test to the asset data and breaks whenever it changes.

The RouteDbHelperTest needs the same clearing. It also moves its boxes to the country code ZZ, so its per-region polygon tables, such as ZZ_AL, cannot collide with shipped ones. The provider test keeps US here, so I should still check that nothing else it queries depends on shipped polygon tables. Its assertions should pin down that only the seeded box is found.